The friends-sharing tests cover two related behaviours in separate test methods. When Douyin cannot share to contacts, nothing should be sent to it. When it can, media should reach friends and their answers should be heard. Keeping these apart hides the fact that they belong to one story. The wanted outcome is a single test showing that the same handler and listener send nothing while Douyin lacks contact sharing, and that once Douyin supports it, media goes through and the answers come back.

Right now `mediaGoToFriendsAndTheirAnswersAreHeard` installs Douyin with `ACTION_SHARE_TO_CONTACT` and then checks that two image paths arrive and that answers such as code 20000 and 20099 reach the `Heard` listener. A separate test, `nothingIsSentWhenDouyinCannotShareToContacts`, installs Douyin with only `ACTION_SHARE`, shares one image through a new handler and asserts that `nextRequest()` is null. I'm folding the second test into the first and renaming the result `mediaGoToFriendsThatDouyinTakesAndTheirAnswersAreHeard`. The test first installs `ACTION_SHARE`, shares the two-image content through the same handler and `Heard` that the rest of the test uses, and asserts that no request goes out. Then it reinstalls with `ACTION_SHARE_TO_CONTACT` and carries on unchanged.

The point of reusing the same objects is that a refused share must leave nothing behind to disturb the later flow. The later assertions call `heard.next()` and expect the first share's answer there. If the refused share had pushed anything into the listener, those assertions would probably fail. The reinstall also pins down that the handler decides at share time and does not cache what Douyin could do when it was created. Reusing the two-image content in place of the old single image still covers the refusal path. Nothing outside this file has to change.